The comment card's long-press copy, and many other places across the app, call a utility class named `ClipboardUtils2`. That class should be referred to everywhere by its plain name, `ClipboardUtils`, so the codebase has a single, clearly named clipboard helper. Copy behaviour must stay exactly as it is.

In `WonderfulCommentSingleCardViewHolder`, `copyText` hands the string to `ClipboardUtils2.copy` and then shows the `copy_already` toast. The helper name is the only problem. Many other callers use the same class for unrelated work: `copy` and `copyText`, input filters, `attach` on EditTexts, CPU info, notification settings, the user-agent suffix and content info. So the rename has to reach every one of them together. Otherwise some files will refer to a name that no longer exists and will not compile.

I am only switching the import and the call to `ClipboardUtils.copy` and leaving the toast alone. I still need to check that `ClipboardUtils` exposes `copy` with the same signature, because other callers use `copyText`. I also need to search the project for any remaining `ClipboardUtils2` references. A test should confirm that copying still puts the content on the clipboard and still shows the toast.